In HeaderActivity, the loading indicator sometimes appears and stays visible after content has already loaded. This happens when loading finishes in under 350 ms. The spinner should appear only if loading is still in progress when the delay expires. Fast loads should never show it.

Right now the loading method checks whether `loadingView` is GONE and, if it is, posts an anonymous Runnable on the `pb_loading` ProgressBar with a 350 ms delay. That Runnable makes both the view and the bar VISIBLE. `showNormalView` only sets `loadingView` to GONE. Nothing cancels the pending Runnable, so if loading completes inside that window the delayed Runnable still fires and brings the spinner back over the normal content. Repeated calls while the view is still GONE also stack up several Runnables.

I'll keep a reference to the Runnable in a field, `mShowLoadingRunnable`. `showNormalView` will call `removeCallbacks` with it on the same `pb_loading` view it was posted to, then hide the view. Before scheduling a new Runnable, I'll also remove any earlier pending one. `removeCallbacks` with a null field on the first call should probably be a no-op, but that needs confirming. A test should pin down two cases: calling loading then normal within 350 ms leaves `loadingView` GONE after the delay, and two quick loading calls post only one show.